The response handler in LittleLoanDetailActivity is hard to follow because its local variables have vague or misleading names. The apply reply is held in a misspelled `reesult`, the "count" value sits in a bare `str`, the detail reply is a `tempResult`, and locals such as `mResult` and `mDatas` carry the member-field prefix even though they are not fields. I want these locals renamed to say what each one holds, with the handler's behaviour left exactly as it is. Sibling loan and template screens are getting the same cleanup so the handlers read alike.

The handler in LittleLoanDetailActivity switches on `msg.arg1`. Case 0 casts the detail reply to `BaseResult<Product>`, and on success it replaces the `product` field and fills the detail view. Case 1 reads a "count" entry from a HashMap result. A non-zero count builds a `UserBorrower` and a `LoanForm` and applies at once. Case 2 casts the apply reply to `BaseResultList<HashMap<String,String>, Product>` and branches three ways: success, response code "0004" and response code "0005". Each branch checks jump type "2" first and hands off to `PPDLoanAgent`.

Nothing here is functionally wrong. The trouble is readability. The case 2 reply is named `reesult`, a misspelling that appears in about a dozen places across the three branches. `str` says nothing about holding the count. `tempResult` is not temporary in any useful sense. `mResult` and `mDatas` use the `m` prefix, which suggests fields, even though they are locals declared inside the branches. A reader scanning for field access gets misled, and the misspelling makes searching awkward.

I will rename only locals: `tempResult` to `detailResult`, `str` to `count`, `reesult` to `applyResult`, `mResult` to `resultMap`, and `mDatas` to `rows`, which matches the `getRows()` call it comes from. `resultMap` is already the name the "0004" branch uses for the same kind of value, so reusing it makes the two branches read alike. I am not extracting helper methods or merging the repeated jump type "2" check. That would be a behavioural refactor with its own risk, and the sibling activities are getting the same rename-only treatment. Doing more in one file would break that consistency. I am also leaving `mProduct` in case 0 alone, since it is immediately assigned to the `product` field and renaming it adds little.

The main hazard in a rename is scope collision. The success branch of case 2 will now declare `resultMap`, and the "0004" branch declares its own `resultMap`. These sit in separate `if` and `else if` blocks, so their scopes do not overlap, and Java accepts both. The other risk is shadowing. If the class has a field called `count` or `rows`, the new locals would hide it inside those blocks. That matters only if the field is also read there, and I still need to check the class's fields before settling on those names. `applyResult` must also not clash with the `result` local in case 1, and it does not, because the names differ.

Every use of `reesult` has to move together. That covers the `isSuccessList` call, the null checks and `getResponseCode()` comparisons in both the "0004" and "0005" conditions, the `getResult()` calls, and the `getResultList().getRows()` guard. If I miss one, compilation fails, which is at least loud rather than silent. The `rows` list is passed into the `ProductDialogAdapter` constructor, so that argument changes too. Comments and the Chinese notes stay as they are.

Since behaviour is meant to be identical, a test should pin the observable outcomes rather than the names. A successful detail reply should update `product` and fill the view. A count of "0" should still route to RealProductActivity, while any other count applies directly with the amount of 3000. An apply reply with jump type "2" should still launch `PPDLoanAgent` in all three branches. A "0004" reply with a url should overwrite the product's company and open LittleLoanJumpActivity. A "0005" reply with rows should show the notice dialog with a fresh adapter. If these pass before and after the rename, and the build is clean, the change is sound.